Input validation in SpidInput can report an input as valid even when earlier checks have already found problems. For incremental-number, date and rating inputs, the type-specific check's result replaces the overall verdict, so earlier failures are lost and an invalid input can pass validation.

Inside SpidInput's validation, allIsAwesome collects the result of several checks, and the per-type `when` comes after some of them. Most branches only set allIsAwesome to false when they find a problem. The INCREMENTAL_NUMBER branch, the date-input branch (BundleHelper.isDateInput) and the RATING branch are different: they assign the result of checkIncrementalFieldValidity, checkDateInputFieldValidity or checkRatingInputValidity straight to allIsAwesome. A true from those helpers overwrites any false that an earlier check already set.

I'll combine each result with the existing value using `and`. That keeps the pattern the other branches follow and changes nothing else. Kotlin's infix `and` is not short-circuiting, so each helper still runs and still writes its findings into the report, even when allIsAwesome is already false. With `&&`, those reports would be skipped. A test should give a date, rating or incremental input a defect that an earlier check catches while the type-specific check passes. The overall result should be false, and the report should still contain the type-specific messages.